On the message receive settings screen, failed requests leave the UI stuck. If the list request fails, or the server returns an unsuccessful result, the pull-to-refresh spinner keeps spinning. If saving the alarm message types or the IOT alarm message types fails, the loading dialog stays on screen. Only the error toast appears. The screen should come back to a usable state after any outcome, success or failure, so the user can read the error and try again without leaving the screen.

The list request's callback refreshes the view through updateListView when the server reports success. The else branch, taken when the result is not successful, only shows a toast with resultModel.getMsg(), and onFailure only toasts the error message. Neither path calls finishRefresh on binding.commonSmartRefreshView.smartRefreshLayout, so a pull-to-refresh that fails never stops. alarmMsgTypeCorp and iotAlarmMsgTypeCorp both call dialog.show() before the request. The comment in each says the dialog is "cancelled only in onSuccess", and their onFailure handlers indeed just toast, so a network error leaves the modal dialog up.

The fix is to end the loading state on every terminal path. I'll call finishRefresh in the list's else branch and in its onFailure, and call dialog.cancel() at the top of both onFailure handlers before the toast. I'll also update the two comments to say the dialog is cancelled in onSuccess and onFailure.

I prefer putting these calls in each terminal branch over some shared finally-style hook, because the callback interfaces only offer onSuccess and onFailure. Restructuring them would reach beyond this screen. I assume the success path already finishes the refresh, probably inside updateListView, but that still needs a look. Calling finishRefresh when no refresh is active should be harmless in the refresh library. Cancelling a dialog that is already dismissed is also harmless. One edge case: onFailure may run after the activity has finished. That risk already exists with the toast, so this change doesn't make it worse. A test should force each request to fail and should also return an unsuccessful list result. It should check that the refresh indicator stops, that the dialog is gone, and that the error toast still shows.